Code that reads and writes the app's stored session state (member id, GCM id, beacon list) goes through a static field on `A` called `c`. The one-letter name says nothing about what it holds, so call sites like the tests' sign-in setup are hard to read. The field should have a descriptive name, and every user should follow it.

Today most tests sign in by calling `A.c.setMemberId("U0001")` before building `MainActivity` or `InitActivity`. A few tests also read values back through `A.c`, such as `getGcmId()` and `getBeaconList()`. In this member test, the second sign-in with "U0999" uses the same field. The object behind `c` is probably the app's persistent cache of session data. The name `cache` says that directly, while `c` makes every reader go look up the declaration. Renaming the field is better than adding a second alias, because an alias would leave two names for one object.

Because the field is public and static, the rename has to reach every reference at once. That means the production declaration in `A`, any app code that uses it, and all the test classes, including member, news, menu, product, beacon, push and API. Otherwise nothing compiles. The behaviour stays exactly the same. The existing tests, such as the "請重新登入" toast after signing in as U0999, should pass unchanged, and they are what confirms nothing else moved.